The circle "recommend" feed fragment no longer builds against the current shared fragment base and the feed list binding. It reaches the view binding, the footer-adding call on the feed adapter and the page-visibility check through names that don't resolve there. That blocks the community module from compiling. I want the fragment to use the same accessors as its sibling circle feed pages, with unchanged behaviour. The list still loads and pages, the refresh header still finishes, the "no more data" footer still appears once, and a circle refresh event still reloads only the page the user is looking at.

The fragment wires a `CircleFeedAdapter` into `recyclerView` and hooks pull-to-refresh through a call on `refreshLayout` with the unclear name `m0`. It ends the refresh with `S()` in two places: when `emptyState` turns true and when a bus value equals `refreshCode`. On an empty state it inflates `community_list_no_data_item`. It adds that view as a footer only when `footerLayout` is null, so repeated empty states don't stack footers. On a circle refresh event it checks visibility, requests a forced reload, calls `O(true)` on the refresh layout and clears the footers. Every view access in these steps goes through `binding()`, the footer is added with `K(view)`, and the visibility guard is `isFragmentVisible()`.

Those names are probably what breaks. The base class most likely now exposes the binding as a property, not a function. The feed binding's `refreshLayout` is now typed as `PullRefreshLayout` instead of a plain `View`, so the refresh calls can resolve against that type. The adapter is a `BaseMultiItemQuickAdapter` subclass, so its footer method is `addFooterView`. `CircleNewstFragment` is being moved to `isUserVisible()` for the same bus event, so the recommend page should use that check too. Then both tabs share one definition of "visible".

I could add a `binding()` shim to this class, or keep `isFragmentVisible()` as a local wrapper. That would leave this fragment speaking a different dialect from its siblings and hide which visibility rule applies. The shim would also linger after the base API settles. So I'm switching to the property, the real footer method and the shared visibility check. Everything else stays untouched: the cast of `recyclerView.adapter` to `CircleFeedAdapter`, the layout manager, the empty view and the scroll-based load-more listener.

On edge cases, the `footerLayout == null` guard has to stay, or the "no more data" footer would be added again each time `emptyState` fires. The visibility guard decides whether a hidden tab ignores `circle_refresh`. If `isUserVisible()` meant something different from the old check, a hidden tab could start reloading, so I still need to look at how the base class computes it. `removeAllFooterView()` after a forced refresh has to keep working, so a later empty state can add the footer fresh. I'm not changing the calls named `m0`, `S` and `O`. Whether they resolve against `PullRefreshLayout` still needs a check.

For verification, the first bar is that the community module compiles. Beyond that, a test should pin down three behaviours. A `true` on `emptyState` adds exactly one footer no matter how often it fires. A `circle_refresh` event on the visible tab triggers `requestFeed(true)` and clears footers, while the hidden tab does nothing. A refresh-code event whose value differs from `refreshCode` leaves the refresh header alone.